Scene setup code places entities by looking up named markers in the scene's Spine skeleton, but the lookup it uses is named as if it returned IK constraint data. What comes back is a bone: it goes straight into the world-position helper, and elsewhere its rotation is read. In this scene the obstacle placements and Yang Yang's start position all go through that misleadingly named call. Please switch this scene, and the others that do the same thing, to a lookup whose name says it returns a bone. Placement must stay exactly as it is today.

In the setup block of this world, six loops build the obstacle entities. Each one creates a SpineAnimationEntity3 from "obstacle_1" through "obstacle_6". It sets the entity's position from SpineBones.worldPosition of whatever sceneEntity.findIkData returns for a name like "obstacle_3_2", then tags ViewState.VALUE with the kind. The loops make 3, 5, 3, 4, 5 and 4 entities. Obstacle 2 also gets an "idle" slot keyword. Every entity is added to the world and to the obstacles list. After the loops, yangYangEntity is placed from the "pos_yy" marker and starts looping "180_idle".

The call name is the problem. findIkData suggests an IK constraint definition, yet its result goes directly into SpineBones.worldPosition. In other scenes the same result has getWorldRotationX() and getRotation() called on it, so it behaves like a bone. Anyone reading this code, or adding a marker to the skeleton, is told to think about IK data when the marker is really a bone. Some comments in other worlds already describe these markers as IK entries, and that probably comes from the same naming.

The change I want is a rename at the call sites: use findBone with the same name strings. I could leave findIkData and only add comments, but that keeps the confusion in every scene that uses the pattern. I could also add a per-scene helper that returns a Vector2 directly. That is a larger change, and it would not help the trace scenes that need the bone itself for rotation. findBone should be a drop-in, as long as it returns the same object that worldPosition already accepts. I still need to check that the two return types match and that findBone resolves names against the same skeleton, so nothing changes at runtime.

Edge cases mostly stay as they were. The loop bounds, name formats and VALUE tags are unchanged, so each obstacle still needs a marker named "obstacle_N_i" for every i in its range, plus one named "pos_yy". What happens when a name is missing depends on findBone. It probably returns null the way the old lookup did, but I should confirm that, because any difference would show up as a failure in worldPosition. If findIkData stays available during the move, it should probably forward to findBone so that call sites I miss keep working.

This is not limited to this file. The same substitution is needed in VScene19aWorld, for the viper position and for the venom start and end points on two different entities, and in the ReviewGame worlds 311, 211, 156, 190 and 201. It is also needed in LScene2World, IScene00eWorld and SScene12World, where the result goes into initSpine and into rotation setters as well as position. I will search the project for any remaining findIkData calls. The comments that still call these markers "IK data" or "IK entries" are worth rewording so they match, although they do not change behaviour.

For tests, I want to pin down that placement is identical. After setup in this scene, each obstacle's position should equal the world position of its named bone. The obstacles list should hold 24 entities, with VALUE tags 1 to 6 in loop order. Yang Yang should sit at the "pos_yy" bone. In the trace scenes, a test should check that the control's position and rotation after a reset still match the path bone. A missing-name case would show that findBone fails the same way the old lookup did.